On the reset-OTP page in account settings, the page keeps counting down after the user leaves it, because the resend timer is never cleared when the page unloads. A missing phone area code ends up as an empty string instead of defaulting to +852. Requesting a code should also be refused while resending is disabled, so the countdown cannot be bypassed and codes are not re-sent too early.

The onUnload handler only calls stat_instance.onUnload, so the interval stored in _ctx.timerId outlives the page and keeps firing against a dead context. I'll clear it there. In onLoad, a missing phoneAreaCode option becomes "" through the `?: ""` inside decodeURIComponent. The outer `?: "+852"` only applies when decode returns null, so the default almost never takes effect. Moving "+852" into the inner fallback fixes that. An explicitly empty query value still yields "", which is probably acceptable but worth a look.

gen_getVerifyCode_fn has no check on statusTextDisabled, so a tap during the countdown sends again. I'll return early when it's true. Since onLoad calls getVerifyCode right away, the initial data value of statusTextDisabled must change from true to false, or the first send would be blocked. I still need to confirm that the send path sets it true and the timer resets it to false when verifyCodeTimeout runs out. Tests should check three things: the first load sends once, a second call mid-countdown does nothing, and unloading clears the interval. A test should also cover the area code defaulting to +852 when the option is absent.